The auth DI classes still depend on the domain-layer auth repository type instead of the public auth API interface. TokenStatusSource and its sibling wiring classes should depend on the API-level auth service, so consumers stop reaching into the domain repository package while settings behaviour stays unchanged.

Today TokenStatusSource implements SettingsRepository by delegating to an AuthRepository held in a package-private field and passed into its package-private constructor. AuthDataModule builds it in provideTokenStatusSource from the AuthRepository that provideAuthRepository returns. I want to move the whole auth DI wiring onto app.auth.api.AuthService. TokenStatusSource has to change along with the provider's return type and every consumer: LogoutAction, PasswordConditionsFetcher, AuthSessionImpl's provider method, and the hand-written factories such as AuthUseCaseFactory and ProfileApiFactory. If any of them keeps the old type, the graph no longer lines up.

To keep the change small I am leaving the field name authRepository and the class comment alone. The methods in TokenStatusSource that read user settings must also exist on the API type, and I still need to check that. AuthDataModule already takes a data-source AuthService as authApi, so it has to spell out app.auth.api.AuthService in full to avoid a name clash. A test should show that TokenStatusSource, built through the module with AuthRepositoryImpl behind it, still returns the same settings.